The shared string and hash helper class in androidx.activity is called e_2, and its methods are single letters (b, l, and so on). Calls like e_2.b or e_2.l in response classes such as SocketListResponse say nothing about what they do. Give the class and its methods descriptive names so callers read clearly, and keep behaviour identical.

In SocketListResponse, hashCode folds socketName in through e_2.b(socketName, idHash, 31), which is (socketName.hashCode() + idHash) * 31. toString ends with e_2.l(builder, logoUrl, ")"), which appends the logo URL and the closing parenthesis to the caller's builder and returns the string. Nothing is broken. The trouble is readability: a reader has to open e_2 to learn what b and l do. I am renaming the class to SharedHelpers. b becomes hashStep, l becomes appendToString, and the concat and builder families become overloads. Keeping one shared class with overloads means no call site's logic changes.

This is purely a rename, so every caller has to follow. That includes UserResponse, BrandResponse, StationDetailResponse, FilterInputState, NavigateToStationDetail, and probably others I still need to check. hashStep(ObservableField, ...) and hashStep(String, ...) are separate overloads. Callers that pass String fields resolve to the String version exactly as before. A test should pin down the existing hashCode and toString values, for example that equal SocketListResponse objects hash equally and that toString still ends in the logo URL followed by ")".